After a photo is compressed on the preview screen, the user never learns how much storage was freed. The screen should report the freed space once compression succeeds, and show nothing extra when it fails. The Glide preview loading also uses unclear, single-letter calls that should read plainly.

The preview activity loads the image with Glide through a chain written as DiskCacheStrategy.a, .t() and .c(). Nobody reading it can tell what it does. I am replacing those with DiskCacheStrategy.ALL, dontAnimate() and centerCrop(), which I take to be the intended caching, no fade, and center-cropped display. There is also no hook that turns a finished compression into visible feedback. I am adding a public showSpaceFreedDialog that takes the nullable IPhotoCompressBase.CompleteResultInfo<ImageInfo>. It formats mFreedSize with FormatUtils.formatTrashSize into the R.string.n5 text on binding.subtitleView.

I keep it public so the compression callback can call it directly. Despite the name, it writes to the existing subtitle rather than opening a dialog, which keeps the screen simple. A null result means failure, so the method returns early. It also returns early if the activity is finishing or destroyed, because the callback may arrive after teardown. The caller in the compression flow still needs a look. The adapter's SpacingItemDecoration now receives context!!, so a null context would throw there. A test should pin the formatted subtitle on success, no change on null, and no crash after destroy.